The photo lists (all photos, albums) load thumbnails through ImageLoader, but each screen builds its own loader and can only hand it a URL and an ImageView. The loaded bitmap is pushed straight into the view. There is no placeholder while a file decodes, no fade-in, and no way for a caller to react when the image is shown. Lists should share one loader and be able to ask for "this path or file URL, with a placeholder and a cross-fade, into this view or target", with images decoded no larger than the view.

Today ImageLoader.display takes a URL and an ImageView, records the view in imageViews, and checks memoryCache. On a hit it calls setImageBitmap. On a miss, submitLoad builds an ImageRequest from the key and view and queues a LoadTask on the executor. When the bitmap comes back, it is set directly on request.view. Because the request is created deep inside submitLoad and only ever holds a URL and view, no caller can attach presentation behaviour. The path from cache hit to view is hard-wired to setImageBitmap.

I make ImageRequest the carrier. It gains an optional DrawableViewTarget and a LoadAnimation, plus a show(Bitmap) method that both the cache-hit branch and the async completion call. With no target it still calls setImageBitmap, so the existing display(url, view, source, reqHeight, reqWidth) keeps its behaviour by wrapping its arguments in a fresh ImageRequest. A new overload takes a prebuilt request. submitLoad then just submits the request it is given. With a target, the bitmap is wrapped in a LoadedDrawable using context.getResources() and passed to target.onResourceReady along with the animation. A static with(Context) hands out a single instance on the application context, so lists share caches. load(model) returns the builder that fills the request.

Edge cases: the builder strips a "file://" prefix, and it falls back to screen size when the view is unmeasured. The cache-hit path must also go through show, or fades and targets would only apply to disk loads. Tests should check three things: a plain display still sets the bitmap, a target receives a drawable on both hit and miss, and with() returns the same instance. Call sites in the list adapters probably need switching to ImageLoader.with(...).load(...).